Several screens misbehave when things go wrong or get rebuilt. When the home view is recreated, for example after a detach and attach, the category strip and product rows show duplicates, and the old banner slider keeps running. If the category tab's request fails, a toast appears but the spinner never goes away. On product detail, a failed load gives no feedback, tapping add-to-cart can crash, and the screen stays subscribed to the event bus after it is closed. These should behave sensibly and be covered by tests in CatalogueTest.

HomeFragment creates its Timer once, in onCreate, and scheduleSlider runs on that same timer. Nothing cancels the timer when the view goes away. A detach and attach keeps the fragment instance but rebuilds the view, so scheduleSlider runs again against the existing timer, and the old task stays live. The response handler also appends to mainCatlist and productModels without clearing them. Those lists are also made in onCreate, so they survive the view rebuild, and a second round of responses doubles the rows. I will clear each list just before filling it from menuCategoryResult or getProductResult. I will also move the timer's creation into scheduleSlider, so each view gets its own timer, and cancel it in onDestroyView. I could instead cancel the timer and reuse it, but a cancelled java.util.Timer rejects new tasks. So a fresh timer per view is the only clean option. Cancelling in onDestroyView assumes scheduleSlider has already run for that view. I should check that it is always reached before the view can be torn down, or timer will be null.

CategoryFragment.failApi only shows the toast. HomeFragment's failApi already hides progressDialog, so I will make the category one match by setting progress_dialog to GONE.

In ProductDetailActivity, pDetail stays null until a successful response. addProduct calls pDetail.getpCode() without checking, so tapping cart or wishlist after a failure throws. I will return early when pDetail is null and fix the comment that says the code depends on the data loading. The catch around response parsing only prints the stack trace and stores the message in msg, so I will also show Constant.ApiFail as a toast there. The activity registers with EventBus but never unregisters. Adding onDestroy that unregisters fixes the leak. Because registration and unregistration then match over the lifecycle, I do not need an isRegistered guard. While here, I will close the cursor that the badge-count block opens, which is a small resource fix.

The three adapters, ProductAdapter, CategoryAdapter and MainCatAdapter, read getAdapterPosition at click time. Now that the lists can be cleared and refilled under a visible RecyclerView, a click can land on a holder with NO_POSITION and index -1. Each click handler needs an early return in that case.

convertHtmlToString runs replaceFirst("(.*?)\\>") unconditionally, so a plain '>' in description text eats everything before it. That step only makes sense when the previous replace actually cut a tag tail at a line end. So I will apply it only when replace_back_line differs from replace_line.

For tests, the home case should use reflection to grab the original timer, detach and attach home, and wait for both recyclers to have adapters. It should then assert that the strip shows exactly "Apparel" and "Wellness", that the products adapter has 4 items, and that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. The category case should fail "_maincategory", wait for the home tab's toast, switch tabs, and expect a second toast equal to ApiFail with progress_dialog GONE. The product case should log in, open detail for id "999", wait for the ApiFail toast, and tap p_cart. It should check there are no CartItem rows and that the screen is registered, then destroy it and assert it is unregistered.